The money task dialog's click listener is written against short, opaque names: its ad result callback extends `o.r.c.k_2`, implements `o.r.b.l_2`, returns `o.l_2.a`, and does its null checks through `o.r.c.j_2`. The fragment manager is typed as `j.o.c.z`. Nobody can read this without guessing, and it drifts from the other dialogs, which are moving to the real Kotlin runtime, Rx and AndroidX names. The listener should refer to the standard Kotlin lambda, function, unit and intrinsics types and to AndroidX's `FragmentManager`. Its behaviour on ad results should not change.

Today, `MoneyTaskClickListener.onClick` does three things. It reports an event through `ReportDispatcher`, null-checks the dialog's child fragment manager, and calls `AdLoader.loadAd` with a `ResultHandler`. That handler is a lambda-like class whose `b(Object)` method casts its argument to `AdEventType` and null-checks it. It then branches on the event and, in case 7, shows a `get_award_err` snackbar on the binding's content view. Every framework reference goes through cryptic names (`k_2`, `l_2`, `j_2.e`, `j_2.d`, `o.l_2.a`, `j.o.c.z`), so it is hard to tell what contract `AdLoader` expects from the callback.

I'm going to map each one to its standard equivalent, as in the sibling files such as `IgnoreEventFunction`. The callback becomes `Lambda` implementing `Function1<AdEventType, Unit>`. `b` becomes `invoke`, which returns `kotlin.Unit` and ends with `Unit.INSTANCE`. Parameter checks use `Intrinsics.checkNotNullParameter` and expression checks use `checkNotNullExpressionValue`. The fragment manager becomes `androidx.fragment.app.FragmentManager`. I'll use fully qualified names inline rather than touching the import block, which keeps the edit contained.

The main risk is the method rename. Callers must now reach the handler through `Function1.invoke`, so I need to confirm that `AdLoader.loadAd` takes a `Function1` and that `Lambda` is the real Kotlin class. Otherwise the handler silently stops being called. `invoke(Object)` with a `Unit` return type should still satisfy the generic bridge. The byte-table message arguments stay exactly as they are, and the switch and snackbar logic is unchanged. The checks for a test are these: a click with a case-7 event still shows the error snackbar, other events return `Unit` without side effects, and `loadAd` receives the dialog's child fragment manager.